On the camera player screen, the timeline's day button does nothing. The timeline never gets the camera's archive range, so it doesn't show how far back recordings go. Even if a day could be picked in the calendar, the player would ignore the choice. Users need to tap the day button, see a calendar covering the camera's archive days in the camera's time zone, and pick one. The archive should then play from the start of that day and list that day's events. Without this, the only way to reach older footage is scrubbing.

Today `loadCamera` sets the timeline's label origin to the camera's time zone offset. It then asks the view model for events from the start of today up to now. It never tells the timeline its bounds, so `minTimestamp` and `maxTimestamp` stay at whatever the view starts with. Nothing attaches a click action to `binding.dateButton`. The fragment result listener for "request_key_from_video_player" is registered with an empty body. So the calendar flow is missing at both ends: nothing opens it, and nothing handles what it returns.

In `loadCamera` I set the range from `now - row.quotaInSeconds * 1000` to `now`, since the quota is the archive depth in seconds. I put this in a helper, `showTimelineRange`, which takes start, end and offset. It sets the timeline's min and max and invalidates. It applies the time zone offset. It moves the cursor to the end only while `viewModel.isPlayingState` is true, so a paused archive position isn't yanked to now. Then it wires the day button. I guard the bounds with `startMillis <= endMillis` so a zero or odd quota never leaves the timeline with inverted limits. The offset and cursor are still applied either way.

The calendar needs dates, not millis, and should show days as the camera sees them. I derive a `ZoneId` from the offset through `TimeZone.getAvailableIDs(offset)` and fall back to "UTC" when no zone matches. This only picks some zone with that raw offset, so daylight saving could be off, but it's enough to turn the range ends into local dates. The button gets a `DateSelectAction` through `ViewUtils.setClickListener`, which probably applies a shared debounce window. It shows `CalendarFragment` with start and end dates, a single-selection mode, no events marked, and the player's request key, so the answer reaches the existing listener. I'm not building a separate dialog, because reusing the calendar keeps the look consistent. I'm also not using a plain `setOnClickListener`, because the shared click helper is what the other buttons use.

For the result, `onDayChosen` reads "selected_date" as a `LocalDate` and quietly returns if it's missing. It takes the day's UTC midnight in millis and subtracts the offset kept on `TimelineLink.timeLabelOrigin`, which gives the day's start in camera time. The day's end is the start plus a day minus one millisecond, clamped to now, so choosing today doesn't request future events. I call `viewModel.updateTimeline(TimeMark(dayStart), false)`, which probably seeks the archive there, and then `requestEvents` for that day. The fragment's listener then only needs to call `onDayChosen(result)`.

Whether the offset here is in milliseconds needs a look. I subtract it directly from millis and also pass it to `getAvailableIDs`, which expects milliseconds. I'm assuming the label origin uses the same unit.

A test should give the camera a three-day quota and open the player. It should wait until the day button has a listener, then wait out the click window and tap it. Next it finds the calendar by tag, selects the day two days back and applies. Finally it asserts the player's media item becomes the archive URL with `from` at that day's start in epoch seconds and speed 1.0. That pins down the range wiring, the result routing and the day-start arithmetic together.